The generic domain service base class is full of redundant casts to T on values that are already typed T, such as the results of save, findOne and findByGuid. It also uses a raw Iterator when collecting saved entities. This causes compiler warnings, hides real type problems, and makes the code noisier. The class should compile cleanly with proper generics and behave exactly as it does today.

GenericDmnImpl wraps a repository from getRepository(). The single save returns (T) getRepository().save(entity), and getById and getByGuid cast in the same way. The batch save takes the Iterable<T> returned by save(entities) and walks it with a raw Iterator, casting each next() to T. The methods that throw BusinessException when an entity is missing also cast the local entity to T on return. The Iterable is already declared as Iterable<T>, so the repository type seems to carry T through. The casts look redundant, and the raw Iterator is what makes the per-element cast necessary. I should check that getRepository() is really declared with T as its entity type. If it returns a raw or wildcard type, these casts are doing real work, and removing them would just move the problem there.

The fix is to drop the casts and type the iterator as Iterator<T>. I'll keep the explicit while loop as it is rather than rewriting it, so the change stays limited to typing. Nothing changes at runtime because generic casts are erased anyway. The null check before save and the BusinessException messages stay the same. The main check is that the class compiles without unchecked or raw-type warnings. Existing behaviour tests should pass unchanged, including the null entities case returning an empty list.